Find in Files opens a new modal dialog every time. It blocks the main window and forgets the patterns already searched for. Separately, the main window's file browser shows stale folders after files are deleted or added to a project. Find in Files should not block the window and should remember recent patterns across uses. The browser should reflect deletions and added files at once.

Right now the FIND_IN_FILES action calls FileSearchCommand.showDialog with only the parent and the default folder. That method builds a new SearchDialog on each call, makes it modal, and throws it away, so its recent-pattern history is lost every time. The fix is to keep one dialog on AppContext. I'll pass the stored one in (null the first time), take back whatever is returned, and store it in a field. The approve listener should be attached once, when the dialog is created. If it were added on every call, listeners would pile up and one search would run several times. Dropping modality means the window stays usable while the dialog is open. The current directory is still reset on each show.

For the file browser, AppContext needs to tell fileChooser what changed. After DELETE_FILES runs FileDeleter2.deleteFiles, it should call fileDeleted for each file. After adding files to a project, it should call fileModified on the project file's parent folder. FileDeleter.notifyDeleted needs the same notification. Tests should check that the same non-modal dialog comes back, that it takes its pattern from the clipboard, and that it keeps "needle" among its recent items. They should also check that a deleted file leaves the browser.